In CompositionHolder, the protobuf-lite message class, the public fields are called `b` and `c`. The names say nothing about what they hold, so any code that reads the presence bits or the nested composition is hard to follow. The fields should have descriptive names, in line with the other message classes that are getting the same cleanup.

CompositionHolder has two public fields. One is an int, `b`, that acts as the presence bitfield. The other is `c`, which holds a `CompositionProto$Composition`. I want to call them `bits` and `composition`. This class is a GeneratedMessageLite, and in the `case 2` branch of the method-dispatch switch it builds its schema by passing field names as strings to `newMessageInfo`, which probably resolves them reflectively. So renaming only the Java fields would break parsing at runtime and the compiler would not catch it. The string array has to change at the same moment: "b" becomes "bits" and "c" becomes "composition", in the same order. The encoded info string stays exactly as it is, because field order and types are not changing. Point2, Option and the other messages are getting the same treatment.

Any callers that touch `.b` or `.c` on this class still need a look and an update. A good test would round-trip a CompositionHolder with its composition set: serialize it, parse it back, and check that `composition` and the `bits` presence bit survive.